The verse rows of the chapter reader are out of step with the types the rest of the reader now uses. The list state handed to each row, and on to `BibleScreens.VerseList`, is still declared as the old reader list state. The row's note check still reads a `fromVerse` field on `NoteDto`. Because of this the row code no longer fits its callers. I want the rows to take the scroll state the reader passes around and to match notes on the note's `from` verse. Then notes still mark the right verses and each chapter's list renders as before.

Today `PortionListItem` holds its `listState` as a `ReaderListState`, takes it that way in the constructor, and passes it on as the scroll state to `BibleScreens.VerseList`. To decide `hasNote`, it walks the chapter's notes and compares `NoteDto.fromVerse` with the current verse number. Other parts of the reader now carry a `ScrollState` in that role; `HeaderContent` reads its heading colour from one, for example. The note's starting verse is probably reachable as `from` now. So the row no longer lines up with what `VerseListContent2` hands it, or with what `VerseList` expects.

My fix is to retype the field, the constructor parameter and the local `scrollState` as `ScrollState`, and to read `from` in the note loop. I could adapt between the two state types at the call site instead, but that keeps two kinds of state alive for one list, so I change the type throughout. The callbacks passed to `VerseList` are currently loose values. I cast them to the functional types `VerseList` now declares: `ComposeLambda3`, `ValueCallback`, and two `ValueProvider`s. Those casts only hold if the lambdas built earlier in the row really implement those interfaces. `selectAction` and `nextAction` can be null, and a cast of null is fine. `VerseListContent2` needs the matching casts on `onAction` and `onVerseClick` when it constructs the row.

The existing note logic stays as it is: an empty list skips the loop, and a null `from` is skipped before the `intValue` comparison. A test should render a chapter with a note whose `from` equals one verse number and check that only that row is marked. It should also cover a note with a null `from`, and check that the scroll state reaches `VerseList` unchanged.